In a room that takes viewers on the mic, a viewer who gets their turn cannot actually go live. When the anchor takes them on to video chat, the video panel should open. The viewer should also be able to end the chat from the mic button, which takes them out of the anchor's queue and closes the panel.

Right now the fragment connects micManager to the mic control box through setModeListener, so the viewer's mic button queues them and the room learns when it is their turn. The viewer-and-on-mic member list is never connected, though. When the anchor's take-on message arrives, the mic control has no member list to read the on-mic members from, so the video chat panel probably never opens. The layout only sometimes contains mem_layout. I'll look it up with findView, and only when it is a MicListView will I give it the roomId, socketManager and an IconClickListener, clear its stale members, and pass its getMicToMemberCallBack to micManager.setMicListListener. That follows the same guarded pattern the mic box uses, so a layout without the list still works.

micManager can be null, so the listener hookup needs its own guard. The mic control's code for reading members and opening the panel still needs a look. A test should check the whole sequence. The viewer queues up and goes live. The anchor sends the take-on message and onmic_surface appears with the onlive_wait_tip text. Pressing the mic button and choosing onlive_end_connect then empties the queue, makes isMicLive false, and removes the surface.